Warning logs are written through several different entry points: Logger.w, Logger.warn, Logger.logWarn, and LogUtils.logWarnTagged. The live-room handler still uses the old short form. Tagged warnings should go through one consistent logging call across the codebase, so the logging API is uniform and easier to maintain.

In this handler, warnings are logged with Logger.w, passing the tag "LiveHolder". One call is "MSG_JOIN_ROOM_STATE" with the current seek value, in the join-room countdown branch. The other is "MSG_CHECK_LIVE_STATE", in the 101 polling branch, which re-sends itself every 2000 ms. The codebase is converging on Logger.logWarnTagged(tag, message), and callers elsewhere are moving to it from w, warn, logWarn and LogUtils. I switch both calls here so this file matches that convention.

The tag and message text stay exactly as they are. Only the method name changes, so the log output should read the same, assuming logWarnTagged writes at warning level like w does. That is worth a quick check. Control flow is untouched: the early return when currentSeek is negative, the decrement, and the re-post of 101 all stay in place. No behavioural test is needed beyond compiling against the Logger API. Other callers of the old names, including ones in unchanged files, probably still need to be found and updated too.